After the first city sync has been answered, later syncs still behave as if they were the first one, because the reused response handler keeps its first-sync state. For a new user whose first sync returns an empty list, a later sync (for example after location succeeds) can fill and store the user's city list and report it to listeners as a first sync. Only the first reply should adopt the server list; later replies should only copy weather data.

The request code creates one CitySyncRespHandler with the firstSync value known at that moment and reuses it until a login change clears it. On every reply, the handler sets KEY_CITYSYNC_FLAG for the current uid and then checks firstSync. If firstSync is true and userCityList is empty, it adopts the server list, writes it to the database, and calls onCitySyncComplete with getWeatherCityList(). Because firstSync is fixed at construction, this happens on every reply while the list stays empty. A new user whose launch sync returned nothing can therefore get cities and extra pager pages later, when a reply should only copy temperatures onto cities with a matching cid.

The smallest fix is to end the handler's first-sync state when it handles its first reply, at the same point where the preference flag is set. I read firstSync into a local variable for this reply, clear the field, and use the local value in both the adopt branch and the listener call, so the rest of that reply stays consistent. Recreating the handler on each request would also work, but then I would need to check how firstSync is derived at request time. Because the field is cleared before the try, a reply that fails to parse still counts as the first one, which matches the flag already being stored by then. I also need to update the comment at the creation site. A test should cover this: launch with an empty first sync, locate a city, trigger a later sync, and check that the user list and the database stay empty and that only one page exists.